On the beauty salon search screen, results from older searches can overwrite newer ones. If a user types quickly, changes the keyword, or clears the search box while a request is still in flight, a late response can refill the list with results for a stale keyword. It can also bring up the connection-failure dialog or stop the refresh indicator at the wrong moment. The list and loading state should always match the current text in the search box, and clearing the box should leave the list empty.

Right now `upLoadData` fires an async HTTP request built from the current keyword and page. Its `onSuccess`, `onFailure` and `onFinish` callbacks write to shared state without checking anything. `onSuccess` parses the response into the list, and `onFailure` sets `errorCode` and `mNoMore`. `onFinish` calls `openRefresh(false)` and may show the failure dialog. When the text becomes empty, `updateResult` clears `beautyItemObjectList` and notifies the adapter, but any request already in flight still lands afterwards and repopulates the list. Overlapping requests for different keywords can also finish out of order, so the last one to respond wins rather than the last one sent.

Cancelling requests through the HTTP client would also work, but it depends on keeping request handles and on how that client handles cancellation. A simpler approach is a per-activity sequence counter, `searchRequestSeq`. Each `upLoadData` call captures a fresh value in a final local, and every callback returns early if that value is no longer current. Clearing the box in `updateResult` also bumps the counter, which invalidates anything in flight. Because a stale `onFinish` will now skip `openRefresh(false)`, the empty-text branch has to stop the refresh indicator itself, or it could spin forever. The check in `onFinish` goes after `super.onFinish()` so the base handler still runs.

One consequence is that a pagination load also bumps the counter, so a newer keyword search silently drops an older page load. That is the intended behaviour. Tests should cover two overlapping searches that complete out of order, where only the newer one's results appear. They should also check that clearing the box mid-request leaves the list empty, shows no failure dialog, and stops the refresh indicator.